Refreshing the inspection form list through the paging remote mediator does not start over from the first page. After a couple of appends, a pull-to-refresh asks the server for whatever page was last reached, so the list comes back wrong after a refresh. A refresh should always reload from page 1. The page counter should also only move forward once a page has actually loaded and been stored.

In `InspectionFormRemoteMediator.load`, `page` is reassigned from the `when` on `loadType`: REFRESH keeps the current `page`, and APPEND does `++page` before any network call. The doc comment above `page` already says this. After two appends it is 3, and a refresh asks for page 3 again. There is a second problem. Because the increment happens up front, an IOException or HttpException from `api.querySuspending` or the database insert still leaves `page` advanced. A retried APPEND would then skip a page.

My plan is to compute a local `loadPage`, which is 1 for REFRESH and `page + 1` for APPEND, and use it for the `page` query parameter. I assign `page = loadPage` only after the transaction block finishes, just before returning Success. Only resetting `page` to 1 inside REFRESH would fix the refresh bug but not the early increment on failure, which is why I use a local value. PREPEND still returns end-of-pagination without touching anything. The field's doc comment needs rewriting to describe the new meaning: the last page that loaded successfully. Tests should cover three things. First, append, append, refresh requests page 1. Second, a failed append followed by a retry requests the same page number. Third, an empty list still reports end of pagination.